When a form request finishes or fails, the registered net service listeners are notified one by one. If a listener adds or removes listeners while being notified, some listeners get skipped, or notified twice, or the loop fails. Every listener registered when the event fires should be notified exactly once.

Right now requestCompleted and requestFailed loop over _netServiceListeners by index. On each pass they check size() again and read elementAt(i). A callback can remove its own listener from inside the handler. When that happens the later elements shift down one slot and the next listener gets skipped. A listener added during the loop would also be notified in the same round. So I take a copy of the Vector with copyInto before the loop and walk the copy instead. The set of listeners is then fixed at the moment the event fires.

This is probably older J2ME-style code, since it uses Vector and casts, and copyInto fits that style. Each listener still gets its own NetServiceException as before. A test should register a listener that removes itself when called, next to a second listener. It should check that both listeners are still notified, on both the completion path and the failure path.